The click dispatch in Http2ReaderTask no longer matches the current tile-click event classes. The child-tile click passes an extra trailing argument, and service-tile clicks still build the old servicetiles event type. Both kinds of click should produce the search module's event shapes so the build compiles and clicks are handled.

Right now Http2ReaderTask's switch on the kind handles kind 2 by invoking the target ActionWithParam with an OnTileItemClick built from true, null, the ChildTile argument, null and a trailing 10. Every kind other than 0, 1 or 2 wraps the ServiceTileResponse in servicetiles.OnServiceTileClick. The event classes these calls depend on have probably changed elsewhere. OnTileItemClick seems to take four arguments now, and service-tile clicks seem to belong to app.search.OnTileItemClick, which is a different class from the OnTileItemClick this file already uses. So the calls here go stale.

I'll drop the trailing 10 and keep the other four arguments as they are. For the default branch I'll use the fully qualified app.search.OnTileItemClick. Importing it would clash with the simple name already used for the kind 2 event. Once nothing else uses the servicetiles import, it goes. Kinds 0 and 1 stay as they are. Related Compose call sites elsewhere are being renamed at the same time, so other files are in flux.

A test should invoke kind 2 with a ChildTile and check that the target receives an OnTileItemClick holding that tile. It should also invoke an unlisted kind with a ServiceTileResponse and check that the target receives the search-package event wrapping it.